Several call sites in the mine module cast API responses back to their own declared types, for example the reporter live detail result and the paged reply and uploaded-article list responses. These casts are noise, hide type mismatches from the compiler and should be gone.

In ReporterLiveDetailViewModel, the IO block calls apiService.getReporterLiveDetail, takes the nullable result, and casts it with "as LiveDetailResult?". The reply-list and experience-list paging sources do the same with "as BaseResponse<ReplyBean>" and "as BaseResponse<UploadArticleBean>". These casts are probably left over from when MineService's methods were declared with looser return types. If the service now returns the concrete types, the casts do nothing at runtime. They also hide any real mismatch until it fails at runtime. An unchecked generic cast cannot catch one anyway.

I'll drop the casts and let the declared return types flow through. The imports used only by the casts go too: LiveDetailResult here, and BaseResponse, ReplyBean and UploadArticleBean in the paging sources. I should check that MineService declares these methods with the matching types. If it doesn't, I'll tighten the signatures there instead of keeping the casts. The null-safe "?.result" stays, so a null result still reaches the status_code check. A compile check, plus a test that a stubbed service's result reaches the LiveData and the paging data unchanged, covers this.